The failure callback on our request listeners is called `onKeyedResult`, which hides that it is the error path. Every screen that handles a failed request, such as binding a phone, WeChat login, or loading user info, should override a clearly named error callback, so failure handling is easy to find and read.

In BindPhoneActivity, three anonymous callbacks override `onKeyedResult(String key, T value)`: for sending the SMS code (MsgCodeResBean), WeChat login (WxLoginResBean) and fetching user info (UserInfoResBean). Each one dismisses the loading dialog and toasts the key, so it is plainly the failure branch. The listener type probably declares this method, and I am renaming it there to `onError` with the same `(String, T)` signature. Keeping the old name as an alias would just leave two names for one thing.

Because this is an override, every implementer has to move together or it stops compiling. That includes WXEntryActivity, LoginActivity, LogoActivity, CouponActivity, CouponFrament, UserInfoActivity, WithdrawActivity, AppUtils and the order activities, and I still need to check that nothing else calls or overrides the old name. The bodies stay as they are except in AppUtils, where the parameter becomes `msg`; otherwise only the method name changes. A test should check that a failed request still reaches this handler, dismisses the loading dialog and shows the toast.